The pager that is meant to size itself to its tallest page gets the wrong height. It takes its height from the heights its pages already have, but it measured those pages at the pager's own height first. Under an AT_MOST spec the pager can grow to the whole space allowed. Under an UNSPECIFIED spec, as inside a scroll view, the pages can come out at zero, and the pager then falls back to whatever the plain pager measured. The pager should be exactly as tall as its tallest page's content in both cases, so it lays out correctly in forms and scrolling screens.

Right now onMeasure in WrapViewPager calls super.onMeasure first. Then it loops over getChildAt(i) and takes the largest getMeasuredHeight(), and uses that height only if it is above zero. The old comment assumes the measured heights from ViewPager are "valid". But ViewPager measures each page with the pager's own height, not the page's natural height. So the heights I read back reflect the constraint the pager got, not the content. Under AT_MOST 1000 the pages probably report something near the limit. Under UNSPECIFIED they probably report little or nothing, and the height > 0 guard leaves the result from super.

My fix keeps super.onMeasure first, because that is what creates the pages and gives them their widths. After that, in the loop, I re-measure each child at EXACTLY its already-measured width and UNSPECIFIED height, and take the maximum of those heights. Re-measuring at the known width keeps text wrapping and similar width-dependent content correct. I could compute a child spec from the pager's padding and widthMeasureSpec myself, but reusing the child's measured width avoids redoing ViewPager's layout maths. As before, the pager's padding is not added. The zero-height fallback stays as it is, so an empty pager still keeps super's height. Since the fallback is unchanged, the final dimension call probably needs no change, though I'll check it.

The test should build a pager with two plain Views whose minimum heights are 40 and 60. It needs to add the pager to the activity's content first, because ViewPager only creates pages once attached to a window. Then I measure it at width 300 EXACTLY, once with AT_MOST 1000 and once with UNSPECIFIED, and assert 60 both times. That pins down both that it takes the tallest page and that it ignores how much height the parent offers.